Our activities, fragments and adapters cast every findViewById result to its view type, for example (SwipeRefreshLayout) or (LLMToolbar). These casts are now redundant, and the IDE flags each one. We want them cleaned up across the app so view lookups read plainly, with no change in behaviour.

In CollectionUserActivity, findById casts each lookup explicitly. It casts the refresh layout to SwipeRefreshLayout, the recycler to RecyclerView and the container to RelativeLayout, and initToolBar casts to LLMToolbar. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That probably makes these casts dead noise and the source of the redundant-cast warnings. Each target here is a typed field or local variable, so dropping the cast lets inference pick the same type. A wrong layout id would still fail with a ClassCastException at runtime, just as before. I could suppress the inspection, but that would hide the clutter rather than remove it.

The same pattern appears in the other activities, in the fragments that call view.findViewById, and in the adapter ViewHolders, so I'll clean those up in the same pass. If a method were called directly on a result with no typed target, inference would have nothing to work from, and that cast would need to stay. There's nothing new to test. The existing screens should still inflate and bind as they do now.